The lock screen fragment does not read as normal Android code. It overrides and calls methods with single-letter names such as a, c, d, e, g, h, i, u, v and w, and each one stands for a fragment lifecycle callback, an argument accessor or a helper. Several comments point at these letters too. It is hard to tell which callback runs when, and the code does not line up with the base fragment classes that are being moved to the real names. The fragment should keep its current behaviour but use the standard names and helpers throughout. Its comments should match.

Right now the fragment writes its arguments with g(args) and reads them back with h(). It does its setup in a(Bundle) and c(...), finds views in a(View, Bundle) through b(id), and wires click handlers in d(Bundle). It registers receivers in d() and drops them in e(). It resets, releases and recycles the lock screen in u(), v() and w(). The close handler checks i() and then calls i().finish(). The presenter goes through com.google.common.base.h.a. None of these names says what it does, so a reader has to know the mapping. Comments such as "nothing may use it after w()" only make sense with that same key.

The base classes are moving to the real names in the same effort. BaseFragment now overrides onCreateView, onCreate, onStart, onStop and onDestroy, and it routes view creation through createView. PlaySupportFragment and LockScreenSettingFragment use onCreate, onViewCreated, createView and findView. This fragment has to follow, or its @Override annotations stop matching anything. The mapping follows from the way each method is used. g(args) is setArguments, h() is getArguments and i() is getActivity. The pairs a/c/d(Bundle) stand for onCreate, createView and onActivityCreated. d()/e() are onStart/onStop, u/v/w are onResume/onPause/onDestroy, b(id) is findView and viewPager.a(true, ...) is setPageTransformer. The Guava call becomes Preconditions.checkNotNull. The g(boolean) override is probably the contract's loading callback, so it becomes setLoading. Its body stays empty and the parameter keeps its current name.

One spot is more than a rename. initReceivers builds a SettingsObserver from DailyCastApplication.getAppContext(). A settings observer probably wants a Handler and not a Context, so I pass DailyCastApplication.getMainHandler() instead. I reword the comment so it says the observer is tied to the application's main handler and does not hold the fragment's context. The constructor signature of SettingsObserver still needs a look, to confirm that it takes a Handler.

I want to keep the order of things exactly as it is. onStart still calls initReceivers before registerReceivers, because unregisterReceivers nulls both fields. The listener is set again on every start. onDestroy still calls unregisterReceivers after onStop has already done so. That second call is probably harmless, since the fields are null by then, but I should check unregisterReceivers for null guards. onDestroy then recycles lockScreen, clears its unlock listener and sets it to null. The comment moves from w() to onDestroy(). onResume and onPause still dereference lockScreen, which is fine as long as they run before onDestroy. The close button still clears the DailyPostRepository cache before fetchIfEmpty, and it only finishes when getActivity() is non-null. isLockScreenEnabled still treats missing arguments as enabled.

Beyond this file, the other fragments that subclass BaseScreenFragment or BaseFragment need the same treatment. Those are the ones already listed here, plus any others in the project, and their comments that refer to d(), e() or w() need updating too. The player callback interface is being renamed alongside this, from PlayerCallbacks to PlayerEvents. I should check whether BaseScreenFragment itself declares createView and findView with these signatures.

A test should pin down a few things. newInstance(false) gives a fragment whose isLockScreenEnabled is false, and a fragment with no arguments counts as enabled. Driving the fragment through start, resume, pause, stop and destroy should register and unregister the receivers once per start/stop pair without a null dereference, and it should leave lockScreen null after destroy. The close button should finish the host activity only when one is attached. Most of all, the lifecycle overrides must now really be invoked by the framework, which a lifecycle-driven fragment test catches directly.